The clean-finished screen no longer lines up with the rest of the app. Sibling screens and the main activity now use the shared preference store, image loader, permission helper, base activity and the standard EventBus, but this screen still refers to the older helpers and its own bus. As a result it probably does not build, and its "click_main_0" and "authUserAndroid11" messages may never reach the home screen, which listens on the standard bus. This screen should use the same helpers and bus as its siblings, and its behaviour should stay as it is.

Right now ClearDoneActivity registers itself on EventBus2 in initServices. It posts a Message2 for "click_main_0" when that page is shown, and another for "authUserAndroid11" after a successful Android/data grant. It unregisters in onDestroy. It stores the formatted clean amount through PrefsHelper under AppConfig2.cleanFinishAmountKey. It swaps the status icon with ImageLoader2, and it keeps an AppMemoryInfo built with (this, 11) as its permissionHelper, whose isPermissions() decides between the two toasts. It also extends a BaseActivity from the old activity package.

The main activity and the sibling CleanDoneActivity have already moved to AppPreferences, the app.clean.core.saf.files PermissionHelper, org.greenrobot's EventBus and the common commonbase BaseActivity. MainFragment also imports the greenrobot EventBus. That means posting on EventBus2 from here would probably split the messages across two buses, and the home screen would not see the click or the authorization. So the bus swap is the change that matters for behaviour. The others are needed mainly so the file compiles against the same classes its siblings use.

I could keep small wrappers under the old names that forward to the new classes. I'd rather not. A forwarding EventBus2 would have to pass register, post and unregister through exactly, and any leftover use of a separate bus would hide the split again. Referencing the same classes the other screens import keeps a single subscriber registry and a single preference store. Likewise, I won't make obtainView generic in the new BaseActivity, since other activities share it. Instead I cast at the three call sites whose fields are typed: statusImageView and statusIcon to ImageView, androidDataLayout to RelativeLayout. line1View and line2View need no cast, so they are presumably plain View fields.

One thing to watch: storageHelper is already declared as PermissionHelper and built with (this), while permissionHelper now becomes a PermissionHelper built with (this, 11). I still need to check that the imported class really has both constructors, plus isPermissions() and clearHandlerCallBack(). I also need to check that no second PermissionHelper import or same-package class now clashes with the new import. The register, isRegistered and unregister calls have to go through the same bus, or onDestroy would leave a stale subscriber behind. The order in initServices stays the same, with registration before readIntentExtras, so messages posted during setup are still received.

Beyond this file, the project's remaining users of EventBus2, PrefsHelper, ImageLoader2 and AppMemoryInfo need the same treatment, or the bus split just moves somewhere else. The subscriber methods in this activity probably need greenrobot's @Subscribe annotation. I should confirm that, because greenrobot refuses to register a class that has no annotated subscriber methods.

A test should check four things. First, that opening the screen with page "click_main_0" sets the AppConfig integer to 1 and delivers a Message2 with that key to a subscriber registered on the default greenrobot bus. Second, that a granted result from permissionHelper delivers "authUserAndroid11" with "0k" the same way. Third, that after onDestroy the activity is no longer registered. Fourth, that setShowAmount writes to AppPreferences only for a non-empty amount and leaves the stored value alone for an empty one.